The document view's search panel no longer builds against the current search view, its listener interface, the entry-points model and the search fragment model. Their accessors and callbacks have been renamed, and the listener has a new callback. The panel needs to build again and behave as it does now. The entry-points label should show the entry point's name followed by its title, with a trailing colon turned into a space. The counter should show the current fragment's number out of the total, and collapsing should still happen only while search is active.

The panel does three jobs, and each now calls something that has been renamed. In collapseIfActive it asks the search view for isSearchActive, and only then hides and refreshes the hints. When it refreshes its labels it reads the entry points' getRef for the plain label text. In ENTRY_POINTS mode it builds a spannable from getSubtitle, where a trailing colon becomes a space, and then appends getRef. The counter uses getIndex of the current fragment, both to decide whether to blank the label (index <= -1, no fragment, or offline) and as the first argument of the count string. The entry-points model now exposes name and title; its new hasAllFields checks _name and _title. So getSubtitle maps to getName and getRef maps to getTitle. The fragment's position is now getNumber, and the search view's active check is isActivated.

I am renaming calls, not rewriting logic. The comparisons and span arithmetic stay exactly as they are: the blanking condition keeps <= -1, and the style ranges are still derived from the length of the name string. The comments still say "subtitle" and "ref", but they describe positions rather than method names, so I leave them. One thing to confirm is isActivated. If the search view is an Android View, that name could be the standard activated flag rather than a search-specific state. I need to check that activate() on the search view actually sets what isActivated reports. Otherwise collapseIfActive would silently stop collapsing.

The listener interface has changed shape too. It now declares onSpeakClick, which the panel must implement. This panel has no speech feature, so an empty body is the right choice; I don't want to invent behaviour here. onSearchClosed is no longer part of that interface, so its @Override has to go or the build fails. I keep the method itself, because it forwards to listener.onSearchClosed. I still need to check whether anything else calls it directly, or whether it has become dead. Renaming the click lambdas' parameter from v to view is cosmetic; it just matches the surrounding style. The collapse override keeps its signature, which matches the interface that other collapsible views such as StickyHeaderView now implement.

The other edge cases stay as they are. The plain label is only assigned when the entry points exist and hasAllFields is true, so the name/title rename keeps that guard meaningful. The ENTRY_POINTS branch still dereferences docInfo without its own check, as the existing comment warns. That behaviour is not changing here.

Tests should pin down a few things. With a name such as "Article:" and a title, the label should read the name with the colon replaced by a space, followed by the title, with the styles split at the expected offsets. The counter should show number and total for a non-negative number. The counter should be blank for a negative number, for a missing fragment, and when the controller is offline. Finally, collapseIfActive should touch the hints only while the search view reports itself activated.